The selection-handle popup for the editor is hard to read and maintain. Its constructor arguments, method parameters and locals carry opaque names such as paramInt1, paramBoolean2, f3, f4, i, j and k. The popup is also shown with a bare 0 as its gravity argument. Anyone debugging handle dragging, RTL drawable choice or the tap-rewind logic has to work out what each value means first. I want every name to say what it holds, consistently with the position-listener interface it implements. Handle placement, dragging and rewind behaviour must stay exactly as they are.

The handle class is a View inside a PopupWindow. updateDrawable chooses the LTR or RTL drawable from the character at the current offset. showAtOffset turns a text offset into textOffsetX/textOffsetY. updatePosition moves or shows the popup and shifts the touch anchor when the window scrolls during a drag. onTouchEvent records touches, clamps vertical movement and calls updateCursorPosition. handleTapGesture walks back through a five-entry ring buffer on release. All of it works. The problem is only that nearly every value is named by type and position rather than meaning. The comments already explain the meanings (for example, "paramBoolean2 forces the recomputation"), which means the names themselves fail to.

I am doing a pure rename, with one readability swap. The popup is shown with Gravity.NO_GRAVITY instead of the literal 0, which means the same thing. An alternative would be to restructure the code, for instance pulling the anchor clamp or the rewind walk into helpers. I am not doing that, so the change stays behaviour-neutral and easy to review. The names come from how each value is used. updatePosition's first two ints are compared against scrollX/scrollY, which ACTION_DOWN fills from tracker.getWindowX/getWindowY, so they become windowX and windowY. The first boolean gates the popup update, so it is positionChanged. The second is passed as the force flag to showAtOffset, so it is needsRedraw. In onTouchEvent, f3 is the starting anchor (startY) and f4 is the clamped anchor (anchorY). In handleTapGesture, l, i, j and k become now, index, count and skipped, which makes the 150 ms and 350 ms conditions readable.

Shadowing needs care. The constructor parameters editor, ltrDrawable and rtlDrawable now share names with fields. The assignments must keep the this. prefix, and super(editor.context) reads the parameter, which is the same object. In onTouchEvent, switch-case locals share one scope, so rawX, rawY, startY, anchorY and tracker must not clash with locals in the other cases. The parts of the method I am not editing still need a look for that. onMeasure ignores its specs, so calling them widthMeasureSpec and heightMeasureSpec is only conventional.

The PositionListener interface declares updatePosition with the same opaque names. I am renaming it to windowX, windowY, positionChanged and needsRedraw so the implementation matches. Concrete subclasses override computeWidth, updateSelection, updateCursorPosition and getCurrentOffset. Java does not require their parameter names to match, but they should probably be aligned with drawable/rtl, offset and x/y for consistency. That still needs a check. Comments that cite the old names, such as the one naming paramBoolean2, must be updated too.

Nothing about the arithmetic changes. The constructor still sets the drag band to -0.3 and 0.7 of the drawable's intrinsic height. The ring buffer still uses modulo 5. The rewind still requires skipped to be above zero and below count, and the chosen touch to be older than 350 ms. The clamp still picks its direction by comparing the starting anchor with handleBottomOffset.

Because this is a refactor, tests should show that behaviour is unchanged. Existing coverage, if any, should pass untouched. A useful regression test drives onTouchEvent through down, move and up with controlled raw coordinates. It should assert that the anchor is clamped between its starting value and handleBottomOffset. It should also assert that a quick final move followed by release rewinds to the older offset only when that touch is older than 350 ms. Another check is that updatePosition with needsRedraw true recomputes the text offsets even when the offset has not changed.